The update service has several lifecycle and bookkeeping faults. A full file send clears the server's files but leaves earlier files marked as sent, so they never go again. A sticky restart with no intent can misbehave. Worker threads outlive the service, and cursors are left open. Every file should be resent after a full send, a restart should do nothing, and resources should be released.

Today a full send calls mconnection.clearFiles() and FileHelper.clearBaseDir(), then performFastFileSend(). The server's list is empty at that point, but the files table still marks earlier uploads as sent, so only pending rows go out. I reset every row to not-sent with FilesToSend.setAllNotSent(this) before the fast send. I do this rather than add a separate full-upload path because the fast send then covers every file. The test edits the photo, sends again through the neutral dialog button, and checks that the new byte reaches the server.

When Android restarts a sticky service, onStartCommand gets a null intent. Substituting an empty Intent means that start carries no mode, runs as NO_WORK, and stops the service, so nothing downstream reads a null. A test drives that case and expects no toast. onCreate creates a worker thread each time, so onDestroy must quit backgroundHandler's looper or the threads pile up. The cursor loop in the service also needs cur.close() before db.close(), which matches the cursor closing in FilesToSend and Customer.